The short-term detail screen's load task still builds its per-button period array from the old short-term period model. The overview load task and the overview screen are moving to the shared ForecastDay type for the same short-term rows. This leaves two model classes for one kind of row, and the detail screen cannot share data or helpers with the overview. The loader should produce ForecastDay entries, with the same per-button slotting and the same hand-off to the hourly and warnings loads.

ShortTermLoadTask queries the short-term rows and sizes its result array to the child count of screen.periodGroup. It walks the cursor from just past the last matched position. A row whose periodNumber equals i+1 fills slot i, and a missing number leaves its slot null. Each row is built with ShortTermFxPeriod.fromCursor. onPostExecute stores the array in screen.periodForecasts and only then starts the hourly load, which reads its start time from periodForecasts[0]. None of this logic needs to change. The problem is only the element type. OverviewLoadTask and ShortTermDetailScreen's hourForecasts are switching to ForecastDay, so this task has to follow or the project mixes two incompatible array types.

I am swapping the type in the AsyncTask's generic result, in doInBackground's return type, in the local slot array, in the fromCursor call and in onPostExecute's parameter. I am not adding a wrapper or converting between the two classes. A conversion step would keep the duplicate model alive and add a copy per row for no gain. This assumes ForecastDay.fromCursor reads the same projection and exposes getPeriodNumber as an Integer, as the matching loop expects. That still needs a check against the projection this task requests. I also need to check the declared type of screen.periodForecasts. The detail screen's fallback branch currently fills it with an HourlyFxPeriod array, so the assignment here may need that field or this result to line up.

Edge cases stay as they are: gaps in periodNumber leave null slots, and an empty cursor gives an all-null array sized to the buttons. A test should use a cursor with a skipped periodNumber and check that each present row lands in slot periodNumber−1 and the gap stays null. It should also check that periodForecasts is set before the hourly load starts.